After switching the game to German in the settings dialog, some strings fetched through the shared localized-strings table come back as the wrong entry: "Settings", "Level completed!" and "Language" are not matched to their proper text. Each lookup should return its correct localized string, so menus and messages read correctly.

The screen test already clicks the language button and checks that the on-screen label reads "Einstellungen". That only proves the layout text changed. It does not prove that lookups through LocalizedStrings hit the right slot. The index constants S_SETTINGS, S_LEVEL_COMPLETED and S_LANGUAGE are set to 1, 2 and 3. Those values probably don't match the order in which the entries sit in the per-language arrays, so a lookup lands on a neighbouring entry. I'll reassign the three indices to match the array layout. I'll leave S_CONTINUE at 4 and S_RATE at 5, and the arrays themselves, untouched. That is less disruptive than reordering every language array.

A test should pin down this mapping. Right after switching to German, in the existing settings test, I'll fetch the three strings from LocalizedStrings.getInstance() and assert that joined with spaces they read "Einstellungen Level abgeschlossen! Sprache". If any index is off, the joined text won't match. I still need to check the other callers of these constants, since they probably depend on the new order.